API-level checks across the activities are written as bare numbers: 22, 23 and 19, plus a request code of 111 in MainActivity's permission callback. Readers have to remember which Android release each number means and which request the code stands for. The checks should read by release name and named request code, with runtime behaviour on every device staying exactly as it is.

In BaseActivity, checkPermission and showPermissionConfirm gate on android.os.Build.VERSION.SDK_INT > 22, and hasPermissions uses Build.VERSION.SDK_INT >= 23 together with a null check on the context. In the other activities, UserActivity compares against 19 for the document picker and the persistable grant. MainActivity's onRequestPermissionsResult matches requestCode against a literal 111. The literals work, but the intent is hidden, and the two styles (> 22 versus >= 23) obscure that they describe the same boundary. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, M and KITKAT. I'll keep each comparison operator as it is rather than normalising everything to >= M. The reason is to keep the edit purely cosmetic: LOLLIPOP_MR1 is 22 and M is 23, so > LOLLIPOP_MR1 and >= M already select identical devices.

I'll also drop the fully qualified android.os.Build prefix in favour of the plain Build that hasPermissions already uses. In MainActivity, 111 becomes REQUEST_PERMISSION_READ_WRITE. I need to confirm that constant's value is 111, or that the caller requesting the permission passes the same constant, otherwise the callback silently stops firing. The remaining unseen files probably get the same treatment and are worth grepping for SDK_INT literals. A test should pin down that permission flows still trigger on API 23 and are skipped on 22, that the picker branch still splits at 19, and that the read-write result path is still reached.